In the module-group conflict check servlet, the boolean that decides whether the app's modules are examined is named just `X`. Its purpose is hard to see when reading or debugging. It should get a name that says what it tracks, with behaviour unchanged.

Today `X` starts false and is set to true inside the loop over `ConflictAUUIDArray`, the result of splitting `allConflictuuID` on "_". Each pass also records the request's `uuID+"child"` parameter in `map`. After the loop, `if(X)` decides whether to look up the current `AppConfig` by `Integer.parseInt(currentapp)` and walk its modules. So the flag only means "the split produced at least one conflicting UUID". I am renaming it to `isResConflict` and updating the explanatory comment to use the new name.

I could replace the flag with a length check on the array. That would mean thinking about what `StringUtil.split` returns for an empty or missing value, which still needs a look. A pure rename keeps control flow exactly as it is. The sibling `CheckResConflictServlet` has the same anonymous `X` and gets `isModuleConflict`. A test should pin down that behaviour is unchanged: with no UUIDs, modules are not walked; with UUIDs, `map` holds each UUID's child mode.